The comment like/applaud action is sent through different EmptyData calls in different places: top-level comments use one, replies use another. The item delegates also depend on a local ItemViewDelegate wrapper. Comments and replies should use the same like call and the library's own delegate base class, so they behave the same way.

Right now DouyinCommentItemViewDelegate extends the delegate class from app.adapter. When the user toggles a like, it launches on GlobalScope with Dispatchers.IO and calls EmptyData.reportLikeState(commentId.toInt(), isLike). Any exception is passed to Logger.logException. The reply delegate does the same job through EmptyData.likeComment. I am moving both onto EmptyData.submitApplaud. Comments and replies then share one request with the same arguments, and a change to the endpoint only needs to be made in one place. I keep the IO dispatcher and the log-only failure handling here, so the local toggle is still not rolled back on failure.

The delegate base class also changes to com.drakeet.multitype.ItemViewDelegate. Its abstract method signatures probably differ from the app.adapter version, so I still need to check the overrides in this class. The fragment is also moving to multi-argument onSuccess and onError observers, which seems to be part of the same API cleanup. A test should check that toggling a like calls submitApplaud with the comment id as an Int and the current isLike value, and that an exception is only logged.